IntervalService keeps working after it is stopped. Its polling timer keeps firing and its text-to-speech engine is never released. A stalled server can hang the poll, because no read timeout is ever set, and the response reader is never closed. The alerts endpoint should also use https, as the other services and activities are being moved to. Stopping the service should fully tear it down, and a later start should poll again normally.

Right now `timer` is a static `Timer` created once when the class loads, and the service schedules `onTimerTick` on it every 3000 ms. Nothing ever cancels it, so ticks survive `onDestroy`. I can't simply cancel the static one, because a cancelled `Timer` refuses new tasks, and the next start of the service would then fail to schedule. Making `timer` an instance field gives each service instance its own timer, which I then cancel in a new `onDestroy` override. In the same place I shut down `mtts.getTTs()` before calling `super.onDestroy()`. I should check that `mtts` is always set in `onCreate`, so that this shutdown can't hit a null.

In the request code, `connection.getReadTimeout()` only reads a value and sets nothing. I'll replace it with `setReadTimeout(2000)` to match the existing connect timeout, and close `bufferedReader` before `disconnect()`. `WEB_ADDRESS` moves to the https scheme, in line with the sibling services. A test should show three things: no ticks are logged after the service stops, a stop followed by a start resumes polling, and a server that never answers makes the request fail instead of blocking the timer thread.